The row-binding code in the coffee coupon adapter carries needless clutter. It copies the view holder and the coupon into extra final locals just so the anonymous image callbacks and the long-press listener can use them. The method's parameters are already declared final, so the copies add nothing and make readers wonder whether two different objects are involved. I want that binding code to use the parameters directly, with identical behaviour: same images, same stale-image checks, same long-press dialog and voucher call. Other adapters and screens are getting the same kind of tidy-up.

In setViewInfo the signature takes final ViewHolder vh, final MyCoffee coffee and final int position. The body then declares final ViewHolder h = vh, and later final MyCoffee c = coffee. From there on, h is used for most findViewById calls, both in the method body and inside the two ImageUtil.ImageCallback instances that set the coupon picture and the QR image. The OnLongClickListener on iv_coffee_qr_img reaches the coupon through c to call act.validateVoucher with its AssistCode. Both aliases point at exactly the same objects as the parameters.

The aliases are a leftover of the rule that anonymous classes may only capture final locals. Since the parameters already carry final, that rule is met without them. The duplication is not harmless to readers. Someone scanning the callbacks sees h and has to scroll up to confirm it is the same holder the row was bound with. That matters here because the callbacks' whole point is to check whether the holder has since been recycled for another row.

I will drop both declarations and refer to vh and coffee directly. That covers the callbacks, the placeholder assignment for the QR image, the showPicDialog call, the setOnLongClickListener registration and the validateVoucher argument. I considered keeping the aliases and instead removing final from the parameters, but that goes the wrong way and would keep the duplicate names. Renaming the parameters to h and c would also work, but vh and coffee are the clearer names.

The one spot I have to read carefully is the shadowing of position. Each loadImage callback has its own int position parameter, and the tag comparison inside the callback uses that one, not the outer parameter. Removing the aliases does not touch that. The comparison still wraps the callback's position with Integer.valueOf and compares it to the tag on the iv_coffee_qr_img view of vh. Likewise pb is captured exactly as before. Nothing changes about when the progress bar hides or when a null bitmap is skipped. The empty-input toast in the dialog is also untouched.

Beyond this file, the same cleanup goes elsewhere. NearShopAdapter has a holder1 copy of holder that its callback uses, and MerchantListAdapter.loadImage copies iv into imageView. In NearShopActivity I will drop a redundant waitMessage variable and narrow a catch to InterruptedException. In MyListViewActivity and InvokeMapperManager I will replace fully qualified names with imports and drop a redundant cast. I should check that no other code in this adapter still refers to h or c after the edit, since the compiler will flag any I miss.

Because this is meant as a pure refactor, a test should pin down that behaviour is unchanged rather than anything new. Binding a row and then delivering a bitmap for the same position should set it on the holder's views. Delivering one after the row's tag has moved to another position should leave the views alone. A long press followed by entering text should call validateVoucher with the bound coupon's AssistCode and the typed text. An empty entry should only show the toast. A clean compile plus those checks is enough.